When someone opens the app with a session kept from before, the sign-in screen should send them to the main screen exactly once. There is currently no test for this. A regression that launches the main screen twice, stacking duplicate screens, would go unnoticed, so a regression test should pin this behaviour.

With a kept session, LoginActivity skips the sign-in form and starts the main screen on its own. Nothing checks how many times it does so. The start can happen asynchronously, and more than one path could probably trigger it, so the real risk is a second launch. In the test I start with AppHost.startSignedIn, build LoginActivity with setup, and drain shadowOf(login).getNextStartedActivity into a list inside AppHost.waitFor. The wait ends once the last intent carries the "check_notification" extra, which marks the launch of the main screen.

Stopping at the first launch would miss a late duplicate. So after the wait I call AppHost.settle, then assert that no further intent is pending and that the list holds exactly one intent. Because the loop collects every intent rather than only the first, an earlier intent without that extra would also fail the count. That makes the count cover all launches, not just the final one.